The view model behind the barcode search screen is called LearningMaterialSearchViewModel2. The "2" suffix says nothing about what the class does. The class serves only the barcode search activity and its search result header binding, so a reader cannot tell from the name which screen owns it or how it differs from any other search view model.

The view model should be renamed so its name matches the screen it belongs to. Everything that refers to it should follow: the activity, the injection wiring, the factory, and the data binding classes. Nothing should change in behaviour. The goal is to make the search code easier to navigate and maintain.

Today the barcode search activity depends on a ViewModelFactory of LearningMaterialSearchViewModel2. The factory comes from a provider field in the application component. That field wraps a DoubleCheck provider built from LearningMaterialBarcodeSearchViewModelProvider.create(learningMaterialsRepositoryProvider). An anonymous Provider builds a new ViewModelFactory around the view model provider on each get. The activity's members injector then receives that factory through injectViewModel.

The odd part is the naming. The provider class is already called LearningMaterialBarcodeSearchViewModelProvider, and the activity is LearningMaterialBarcodeSearchActivity. The type they produce and consume, however, still carries the generic "SearchViewModel2" name. That mismatch is the whole problem. I will rename the class to LearningMaterialBarcodeSearchViewModel so it lines up with the provider and the activity.

I am choosing a straight rename over keeping the old name as an alias or adding a wrapper type. The class is internal and has a single constructor taking the repository. Its users are few and easy to find: the activity, the members injector, the provider's newInstance and get, the application component, the SearchHeaderBinding base, and SearchResultBindingImpl. An alias would only keep the confusing name alive.

In the component I will rename both fields to learningMaterialBarcodeSearchViewModelProvider and learningMaterialBarcodeSearchViewModelFactoryProvider. The field names then describe what they hold, and their generic parameters follow the new type. The wiring stays as it is:
- the DoubleCheck wrapping,
- the use of learningMaterialsRepositoryProvider,
- the anonymous Provider that builds a fresh ViewModelFactory on every get,
- the injectViewModel call in injectLearningMaterialBarcodeSearchActivity, which only switches to the renamed factory field.

The javadoc on the provider class mentions the view model by name, so I will update that text too.

I need to check a few edge cases:
- The binding implementation casts the object passed to setVariable for BR.viewModel. Any layout XML that declares the variable's type by its fully qualified name probably needs the new name as well, so I still need to look at the search result layout.
- Any other reference to the old name would fail to compile, which surfaces itself. A reflective or string-based lookup would not, so I should search for the literal old name across the project, including resources and ProGuard rules.
- The component also has a separate begin/end region for other search screens. I should confirm none of them point at the old class.

The test should pin down that the barcode search activity still gets a working view model after injection. That means viewModelFactory is populated, and viewModels resolves to a LearningMaterialBarcodeSearchViewModel built with the repository from learningMaterialsRepositoryProvider. A unit test calling LearningMaterialBarcodeSearchViewModelProvider.newInstance with a fake repository can confirm the returned type. The project compiling with the binding classes updated is the main guard against a missed reference.